Call sites across the codebase use `StringDecoder._se_v1(...)`, a name that says nothing about what the method does. This makes logging, intent-extra and reflection code hard to read and maintain. The method should have a clear, descriptive name, and every caller should behave exactly as it does now.

Every affected class calls `StringDecoder._se_v1(...)` and then `.intern()` on the result. Affected uses include the asset name and log messages in `ConfigCache`, the bundle and intent keys in `InstallLauncher`, the static `TAGS` array in `SdkInitializer`, and the `indexOf` markers in `ReflectUtils`. The name `_se_v1` is unclear to anyone reading these sites. I want to rename it to `decodeString`. I could add a well-named alias that forwards to the old method, but that would leave two names doing one job. A rename keeps one name, as long as every caller moves at the same time.

The arguments and the trailing `.intern()` stay as they are, so the returned strings and all behaviour should not change. The method in `StringDecoder` itself must be renamed in the same step. I still need to check whether anything looks it up by name through reflection or keep rules, because that would break silently. A test should confirm that the old name has no remaining references and that decoding the same input gives the same result as before.